The custom level editor's limits are written as bare numbers in several places. Board size is 3..16, the move cap is 99, the minimum shape count is 3, the name length is 24 and the custom level id offset is 10000. The codec that reads saved levels, the level model, the repository and the new-level dialog each repeat their own copy. If someone changes a limit in one spot, the others drift, and saved levels could then decode differently from what the editor allows. Each limit should be defined once and shared everywhere.

Today CustomLevelCodec decodes a stored level by parsing rows and cols and clamping each with coerceIn(3, 16). It clamps moves to 1..99. If fewer than 3 known shapes survive parsing, it falls back to every Shape value. CustomLevel.resized and toLevelConfig repeat the same 3..16 and 1..99 literals, and toLevelConfig adds 10000 to the id. The 24-character name limit appears in both cleanName and the new-level dialog. None of these is wrong now, but the numbers only agree by coincidence. A change to the board limit in the model alone would let the codec clamp saved files to a different range than the editor produces.

I'll use shared top-level values in the model package for the size and move bounds: EDITOR_MIN_SIZE, EDITOR_MAX_SIZE and EDITOR_MAX_MOVES. I'll use companion values on CustomLevel for the shape minimum and name length (MIN_SHAPES, MAX_NAME_LENGTH). The codec imports those and uses them in place of the literals. I'm leaving the lower move bound of 1 as a literal, because it is a structural floor rather than a tunable limit. Centralizing the numbers, rather than having the codec call into the model's clamping, keeps the decode path self-contained while still sourcing every bound from one place.

Behaviour should stay identical as long as the new values equal the old literals. The codec comment still says "3..16" and "a stored 20 becomes 16"; that stays true but now depends on the constants. Tests should pin down that a stored rows of 20 decodes to EDITOR_MAX_SIZE and a value of 1 decodes to EDITOR_MIN_SIZE. Moves above the cap should clamp to EDITOR_MAX_MOVES. A shape list with fewer than MIN_SHAPES valid names should still fall back to all shapes.